Alipay payment results are no longer recognised. The payment call the app uses returns one string, "resultStatus={9000};memo={...};result={...}", but PayResult only accepts the key/value map that PayTask.payV2 returns. The status, memo and result need to be read from that string again, so a completed payment (status "9000") is detected and reported as paid.

PayResult currently takes a Map<String, String>, walks its keys, and copies the "resultStatus", "result" and "memo" entries into fields. That matches payV2, but the payment flow probably now calls PayTask.pay, which gives back a single semicolon-separated string where each value is wrapped in braces. So the constructor should take that String, split it on ";", and for each part strip the "key={" prefix and the trailing "}". I'll put the unwrapping in a small private helper that returns an empty string when a part doesn't have that shape, and I'll treat an empty or null input as "nothing set", the way a null map is handled today. The branch order matters: "resultStatus" also starts with "result", so its check has to come first or the status part would fall into the result branch and never set the status.

The class comment should describe the new input format. Every place that constructs PayResult still needs a look, since they must now pass the raw string from pay instead of a map. A test should pin down a full three-field string, fields in a different order, a string that lacks one of the keys (that field stays null), a part without braces (that field becomes empty), and an empty input.